When applying for an invoice, the form can refuse to submit with "发票抬头不能为空！" even when the title input isn't on screen for the chosen invoice type. Users cannot fill a hidden field. A blank title should block submission only when the title field is actually shown.

Right now validateInvoiceForm checks three fields in a fixed order: phone, tax number, then the invoice title in mEtInvoiceTop. It trims each value, shows a toast and returns false at the first blank one. The comment says the same three checks apply whatever invoice type is selected. The activity probably hides mEtInvoiceTop for some invoice types. When that happens, a hidden empty field still fails validation, and the user gets a toast they cannot act on.

I'll guard the title check with mEtInvoiceTop.getVisibility() == View.VISIBLE. I could instead branch on the selected invoice type. Visibility is what the user actually sees, though, so it stays correct however the toggling logic changes. GONE and INVISIBLE both count as hidden. The phone and tax-number checks and the order of all checks stay the same. I'll update the comment to match.

I still need to check how the title is supplied when the field is hidden, so submission doesn't send an empty title.

Tests should cover three cases:
- Hidden, empty title: validation passes.
- Visible, whitespace-only title: the title toast still shows.
- Blank phone: only the phone toast shows.